When a foreign currency transfer finishes with an unknown result, no response arrives. The tablet "done" screen still tries to read the response status and crashes. Instead the screen should show its default state, as it already does when pending messages are shown for that step.

Right now the done fragment checks only ErrorHandler.showPendingMessages for TRANSFER_STEP3_TAG. When that returns false, it calls response.getStatus() straight away. If the result is unknown and no response came, response is null and this throws. Statuses other than success or pending already leave the layout's icon and text alone. So the simplest correct behaviour for a missing response is to fall into that same untouched path. I'll require response to be non-null as well as no pending messages before entering the status branch. Adding a separate null branch would only repeat the default state.

The same gap probably exists in the other tablet done fragments: same-bank, mobile phone, external and prepaid card charging. They should get the matching guard so they stay consistent. I still need to check that nothing later in this fragment reads response outside the guarded block, such as confirmation fields or bottom menu listeners. A test should pin down that a null response with no pending messages does not crash and keeps the layout's default icon and text.